A few restart and race behaviours in the ride scene are wrong. If the cart derails after it has been riding for a while, the derail animation is skipped and the "脱線してしまいました　終了 " message comes up at once. After a derail or a collision, the first frame of the restart counts the time spent in the animation as riding time, so the cart jumps ahead. A collision restarts on the array of the last miss, or on the first one, instead of where the cart stopped. Race carts do not start where their track position says. Each of these should behave correctly.

The derail branch sets status to 11 and records missLength and missPathIndex, but it leaves processCount where it was. processCount keeps counting from the whole ride, so the derail states, which step on processCount, see a count that already passed their limits and jump straight to the message. Resetting processCount to 0 at the derail, as the collision branches already do, makes the animation play out. The restart paths, case 52 and the restart after a derail, zero the speed but leave prevMS alone. The first riding frame then measures its time step from the last frame before the miss, and that gap is counted as riding time. Setting prevMS to 0 there should make that frame start fresh, though I still need to check how the speed update treats a zero prevMS. The collision branches also need to set missPathIndex to currentPathsIndex so case 52 restarts on the array where the cart stopped. The comment there, which now says otherwise, has to change too.

In the race-cart setup, the 3D start position is read from the old pos before pos is moved to span * (i + 1), so each cart is drawn one slot behind its 1D position. Reading the point after pos is set fixes that. When the scene resets, the cart's line gap should be tieWidth / 4 in race mode rather than 0, so a restarted cart stays in its race lane. The change to pathUnit2 in createPaths2 goes along with these, and I should confirm it does not break anything that relies on that track's layout.

The derail test needs a track long enough for more than 150 frames of riding. I clear the blocks so no collision gets in first, then force the derail, expect the message within 300 frames, and check the speed is still 0 one frame after the restart. The race test's numbers change to match carts spaced over the full 27-length array.